When users try to change their profile picture, the picker opens on the device's internal media store, so their own photos (camera shots, downloads) don't show up. Pickers should open on the user's photo library. A failed upload should also not leave the prepared picture file behind.

showImagePicker in ProfilePictureFragment builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is probably mostly system images such as ringtone art, so people can't find their camera roll. The fix is to point the intent at EXTERNAL_CONTENT_URI, where user photos live. The same INTERNAL_CONTENT_URI picker is copied into ProfileFragment and LoginProfileFragment, so those change in the same way. I'm not adding a query or some other picker, because the chooser and the request code 666 already handle the result.

In the upload chain, the success path ends with activity?.finish(). onError only hides the loading indicator and calls handleError. I'm not sure yet what cleans up userpicFile after a success, and that still needs a look. On failure, though, the file is clearly left behind, so I'll delete it in onError before the rest of the error handling runs. Tests should assert that the started pick intent's data equals EXTERNAL_CONTENT_URI on each of these screens.